The migration list screen's composable classes, starting with the top bar, give their constructor parameters misleading names. The byte that picks between the anime and manga variant is called `arity`, though it says nothing about argument count. The callback and boolean are called `flag` and `flag0`, so the callback looks like a flag. Please rename these so the names say what each value is for, without changing behaviour. The same naming should run consistently across the related classes.

The top bar class takes a list, an index, a `Function1` named `flag`, a `Boolean` named `flag0` and a `Byte` named `arity`. The byte only chooses the branch: zero means the anime variant and anything else the manga variant. It also normalizes to 0 or 1 before being passed on to `AnimeMigrationListScreenContentTopBarActions`, and decides which key `rememberComposableLambda` gets. So `arity` describes nothing real, and `variant` fits. The callback is handed to the actions lambda, so I'll call it `onAction`. That matches the `onAction1`…`onAction6` names the restart and body classes already use. The boolean's purpose isn't clear to me from here, so it keeps the neutral name `flag` instead of a guessed meaning.

This is a rename only. The replace-group keys, the lambda keys, the comparison against zero and the order of arguments to the actions class all stay as they are. The one order I have to keep straight is list, then `onAction`, then `flag`, then the normalized variant, since the positions don't move. The KDoc and the comment about replace-group keys also say "arity", so they change too. The items, body and restart classes use the same `arity` convention and get the same treatment, with the items class's `flag`…`flag3` becoming `onAction1`…`onAction5`. There is no behaviour to test beyond the existing ones. A check that variant 0 and a nonzero variant still produce the anime and manga titles and actions would pin down that nothing shifted.